The Connect main screen's contacts tab is being replaced by a rooms tab. Contacts will now open from the main menu instead. Today the only way to create a business contact is the floating action button on the contacts tab, so that entry point goes away with the tab. The contacts list itself should let users start a new business contact from its menu, next to importing phone contacts.

Right now the contacts list fragment's onOptionsItemSelected handles only connect_contacts_list_import_local_contacts. That path asks for the contacts permission before importing. Every other item falls through to super. Creating a business contact has lived in ConnectMainActivity, where the FAB on TAB_CONTACTS started CreateBusinessContactActivity. With the rooms tab taking that slot, the FAB is visible only on calls and messages, and the contacts list is added over the pager from the main menu. So nothing starts the contact form anymore.

I'm putting a second menu item, connect_contacts_list_new_business_contact, in the fragment's own menu. Handling it there keeps the action next to the list it belongs to, rather than making the activity guess which screen is on top. I check this item first and start the activity with a plain Intent from requireContext(), returning true. No permission is needed, so it shouldn't go through the import flow. The menu resource has to gain the item and a title string; I still need to check the XML. A test should pin down that the new item launches CreateBusinessContactActivity, that import still requests permission, and that unknown items still go to super. I'm also updating the class doc.